The project summary CSVs name each row wrongly: a library whose summary file is "foo-only-randoop.summary.csv" is reported as "foo-only-randoop.summary" rather than "foo-only-randoop". Worse, when building the summary stops partway, for example because one library has no summary file to read, rows already written for earlier libraries can be lost and the output file may be left open. Rows should carry the bare project name, and every row written before a failure should still reach the summary file.

In writeSummary I declare a CSVWriter and then open the FileWriter in one of two branches. With isSummary false the file is truncated and the header row is written. Otherwise it is opened for append. The writer is closed only by the totalWriter.close() call at the end of the try block. If an IOException or CsvValidationException comes from inside the loop, for instance when a library's summary CSV doesn't exist because its directory had no FSMs, control jumps to the catch, which only prints the stack trace. close() is never reached. Because CSVWriter buffers, rows already handed to writeNext may never be flushed, and the file handle leaks.

I'll move the writer into a try-with-resources built from new FileWriter(summaryCSV, isSummary). The boolean is exactly the append flag the two branches chose, so the branches collapse. Only the header write stays under !isSummary, and closing is guaranteed on every path. This is simpler than a finally block with null checks. The row name problem comes from cutting lib at indexOf(".csv"), which leaves ".summary" behind for names like libName + "-unit-tests.summary.csv". Cutting at ".summary.csv" gives the bare project name. This assumes every entry in libraries ends in ".summary.csv". If one didn't, indexOf would return -1 and substring would throw, so that assumption is worth checking where the set is filled.

The same writeSummary logic is duplicated in RunMain and needs the identical fix. The existing expected rows in MainTest and RunMainTest change from "foo-only-randoop.summary" to "foo-only-randoop", "lib.summary" to "lib", and so on. A new test should add a library directory with no FSMs after a real one. It should then assert that the summary file still contains the earlier library's row and the total row, which pins down that rows are flushed despite the failure.